The configuration utility class is hard to read and maintain. It selects hosts by bare integer codes: 10 for primary systems, 2 for connected systems, and 1 for the "notify on all updates" preference. It also iterates the configuration-file registry with raw collections and casts, and carries unused local variables. Readers must guess what each number means, and the compiler cannot check types. I want the magic numbers replaced with meaningful names, typed collections, no redundant casts, and no dead variables. Behaviour must stay exactly the same, including which hosts and IDs are returned.

Several methods compare plain integers. The host filter and the alias-name filter for primary systems compare `type == 10` or `type != 10` against `isPrimarySystem()` from the push-to-client properties. `getAliasNames(int)` treats `type == 2` as "connected only". `isNotifyAllUpdates` returns true only when the stored `notifyOption` is 1. The comments beside these checks already explain the numbers, which tells me the numbers do not speak for themselves.

I want named constants instead: `PRIMARY`, `CONNECTED_SYSTEM` and `NOTIFY_ALL`. The class implements `IConfigurationConstants` and a second constants interface, so those names probably belong there, or already do. The key point is that their values are exactly 10, 2 and 1. If any of them differs, a refactor meant to preserve behaviour quietly changes which hosts are listed or whether notifications fire. Before relying on them I have to check the declarations. The comments should use the names too, so the prose matches the code.

`getConfigurationFileIds` uses a raw `HashMap`, a raw `Iterator`, a raw `ArrayList` and casts each key to `String`. I can type the map as `HashMap<String, IRegistryConfigurationFile>`, which means importing that interface. The iterator and list become typed and the casts disappear. I still need to check that `ConfigurationClassRegistry.getConfigurationFileClass()` actually declares that generic return type. If it returns a raw map, the assignment only trades casts for an unchecked warning, and the registry signature may need attention as well. The logic stays the same: the key-mapping and push-to-client IDs are excluded, and the order still follows HashMap iteration, so it is not stable. I am renaming `pools` to `entries` because the old name does not describe what is being iterated.

The `(String[])` casts on `list.toArray(new String[list.size()])` are redundant once the lists are typed, so I am dropping them. `getProperty` assigns to `propertyValue` only to return it at once, so I will return the persistent-property lookup directly. The early null return and the `CoreException` fallback to null stay as they are. The method that looks up the localhost system profile creates an `ArrayList<IHost>` it never uses, so that goes too.

I am not turning the integer codes into an enum. That would change the public signatures of `getHosts(int)` and `getAliasNames(int)`, and of any callers passing literals. It would also not fit the preference store, which stores `notifyOption` as an int. Named int constants keep every caller source-compatible. The related listener code applies the same style to `notifyOption` and one of the communications states, so this keeps the project consistent.

Tests should confirm that nothing observable moves. They should check that `getConfigurationFileIds` still omits the two excluded IDs and returns every other registered ID; membership should be compared, not order. For host selection, passing the primary code should return only primary, non-localhost hosts. Any other value should return only non-primary hosts, and the connected-only variant should still require a connection and config enablement. For `getAliasNames`, the connected code should filter to connected hosts, while other values return everything `getHosts()` yields. For `isNotifyAllUpdates`, an unset value (0), 1, and some other value should give false, true and false.